On the authentication and password-reset screens, the effect that runs when a screen is shown should put keyboard focus into the input field. Today it resets session state instead, so the field is never focused and the user's session is touched for no reason.

Right now `ResetErrorEffect` stores its `action` as a `SessionManager`. Its `invokeSuspend` first calls `AuthScreensKt.throwIfFailed(result)` and then `action.reset()`. The sibling effects do the same kind of thing: `LoginTaskStarter` calls `start()`, and `ResetPasswordEffect` and `ClearSessionContinuation` call `clearSession()`. Yet `ResetPasswordContent` hands its `focusRequester` field, also typed `SessionManager`, to the focus modifier on the password field. So the object these effects receive is meant to be the field's focus requester, and the mistyped field is what makes them call session methods. I'll type `action` as `androidx.compose.ui.focus.FocusRequester` and call `requestFocus()`. I won't add a focus method to `SessionManager`, because focus belongs to the UI, not the session.

The same type change is needed in the three sibling effects and in `ResetPasswordContent`, including its local variable, so that the effects and the modifier share one requester. The ordering stays as it is: if `throwIfFailed` throws, focus is never requested. A test should check three things. Launching the effect calls `requestFocus()` exactly once. No session method runs. A failed resume result propagates without a focus request. It's probably also worth checking that the requester is attached to the field's modifier before the effect runs, since requesting focus on an unattached requester may fail.